In the comparison PDF report, the file information tables for the new and old files have a "类型" cell labelled with the custom component column name. That cell shows the file's total page count instead of its component, so the report repeats the page count and never says which component each file belongs to. The cell should show each file's component name so readers can tell what the compared files are.

In ModelToPdfReportTask, both newFileInfoTable and oldFileInfoTable have a second row whose last cell sits under the label GlobalVars.getCustomColumnComponent() + "类型". The value in that cell is filled by replaceVar("${newFilePageCount}") and replaceVar("${oldFilePageCount}"), the same placeholders used for the "总页数" cell in the first row. This is probably a copy-paste slip: the label is right but the variable is wrong. The fix is to substitute ${newFileComponentName} and ${oldFileComponentName} there, and to change nothing else in the tables. I still need to check that the model the task renders from fills those two keys. The test reads them through task.getModel().get(...), so they are expected to be present. If a key can be missing for some file, I also need to check how replaceVar handles an unresolved placeholder, so that a raw ${...} does not leak into the PDF.

A test should open the generated PDF, pull the text of the first page with PDFTextStripper, and assert that "类型 " followed by each model component value appears. That proves the cell holds the component name and not the page count. The existing test in ProofFileCompareTest already builds a report, so it is the natural place for this check. It needs the PDFTextStripper import. The check only works if the component names differ from the page counts, which the fixture data probably ensures.